The moment message history screen has two problems. Tapping "load more" sets the list back to scrollable at once, while the request is still running. Scroll-triggered loading keeps it blocked until the page arrives, so a tap followed by a scroll can fire a second page request. Separately, when a feed is deleted or its comments change, the screen crashes if any row has no feed attached. Manual paging should behave like auto paging, and those events should skip such rows.

The click listener on the "load more" view calls adapter.addFootView(), then initData(true), and then sets scrollable = true. The comment there admits this differs from the auto-scroll path, which clears scrollable until the page comes back. With the flag set to true during the request, the scroll listener can trigger another load while the first one is still in flight. That can probably produce duplicate or out-of-order pages. I'll set scrollable = false before calling initData(true), matching the auto path, and rely on the response handling to set it true again. I still need to check that the response path and the error path both restore the flag in the manual case too; otherwise the list would stay stuck after a failed tap. The comment needs rewording to match.

The DeleteFeedEvent handler and the feed-update handler both loop over adapter.getItemCount() and call getFeedBean().getFeedId() with no null check. The javadoc even says every row is assumed to carry a feed bean. Some message rows probably have no feed, so either event crashes with a NullPointerException. Dropping those rows from the list is not an option, because deleted rows must stay in place with status 1. I'll skip any row whose feed bean is null, and update the javadoc to say so. Tests should check three things: a delete or update event with a feed-less row in the list neither throws nor changes that row; matching rows are still updated; a manual tap leaves scrollable false until the page arrives.